The PagSeguro and Braspag endpoints in the order repository are hardcoded, so sandbox and production hosts cannot be set per build variant. They should come from build configuration, like the other remote clients. Switching environments should not require editing source, and each client should keep pointing where it does now. Separately, the Braspag fingerprint registration sends its two values in the wrong order: the session URL goes where the organization id belongs, and the organization id goes where the URL belongs. Device fingerprinting therefore does not register properly, and checkout risk analysis depends on it.

Right now OrderRepository builds its PagSeguro clients from string literals. Three are fixed fields: the ws sandbox client, the ws production client, and the credit-card data client. Two are created per call: the installment client, whose host depends on the production flag, and the card-token client. The rest of the app is moving to BuildConfig for hosts. BraspagFingerprint now reads BRASPAG_URL, ApiFidelimax uses FIDELIMAX_URL, and the refresh-token call in ApiAuth uses API_BASE_URL. This repository should follow the same pattern, so endpoints live in the build script.

I plan one BuildConfig field per distinct base URL rather than deriving one from another. The comment above the installment client says its hosts lack the "ws." prefix and warns against reusing the ws fields. So the installment client gets its own pair, PAGSEGURO_URL and PAGSEGURO_SANDBOX_URL, next to PAGSEGURO_WS_URL and PAGSEGURO_WS_SANDBOX_URL. The credit-card client and the card-token client use different paths under what looks like the same host, so they also stay separate, as PAGSEGURO_CREDITCARD_URL and PAGSEGURO_DF_URL. Stripping a path or prefix at runtime would be fragile. These fields need to be declared in the Gradle config for every build type, or the project won't compile. Each value has to keep its trailing "/", because Retrofit's baseUrl needs it and the current literals all end with one.

The fingerprint call passes url first and organizationParam second to braspagFingerprintRegister. The interface probably declares the organization id first, so the two values are swapped on the wire. I'll pass organizationParam first and then url, but I still need to check the parameter annotations on the interface to confirm which query or path slot each argument fills. The url is still built by concatenating providerMerchantID with fingerprintID. The comment there about the prefix already being part of providerMerchantID stays accurate, since the object's prefix constant is unchanged.

Tests should check that each client resolves to the expected BuildConfig value, including both sides of the production flag in the installment method. They should also use a mock server to assert that the fingerprint request puts the organization id and the session URL in their correct parameters.